While a video is being processed for sharing, progress events update the share progress dialog from whatever thread the coroutine happens to run on, not the main thread. The dialog's progress should be updated reliably on the UI thread, so it refreshes correctly and never touches views off the main thread.

In ShareProcessDialogProxy, the event callback checks that the event's "video_url" matches processVideoUrl and reads the "progress" float. It then calls GlobalScope.launch with no dispatcher. That coroutine runs on Dispatchers.Default, a background pool. Inside it, the code reads dialog?, checks it.dialog().isShowing, and applies the progress. Touching Android views from a background thread can fail, throwing CalledFromWrongThreadException, or the view may simply not update.

The smallest fix is to pass Dispatchers.Main to the existing launch, which means importing kotlinx.coroutines.Dispatchers. The isShowing check and the progress update then both run on the main thread. I keep GlobalScope rather than moving to a lifecycle-bound scope, because that would be a larger change in how this proxy lives. Updates from a late event still go through the null and isShowing guards. A test should check that a progress event arriving on a background thread updates the dialog on the main looper.